The `Hash#shift` node has a specialization whose method name is misspelled as `shiftEmpyDefaultValue`, with "Empty" missing its "t". This is the specialization for an empty hash that has a default value but no default block. Its siblings are spelled correctly, for example `shiftEmptyDefaultProcNode`, so the typo stands out. It also leaks into the generated node factory through the class name and the `@GeneratedBy` metadata. The method and everything derived from it should be spelled "shiftEmptyDefaultValue", so that the names are consistent and searchable. The behaviour of `shift` must stay the same.

In `HashNodes.ShiftNode`, the specialization guarded by an empty hash, `hasDefaultValue`, and `!hasDefaultBlock` is named `shiftEmpyDefaultValue`, and it returns the hash's default value. The Truffle DSL names the generated specialization class after the method. That gives `ShiftEmpyDefaultValueNode_` in `HashNodesFactory`, with `@GeneratedBy(methodName = "shiftEmpyDefaultValue(...)")` and a call to `root.shiftEmpyDefaultValue`. Neighbouring specializations such as `ShiftEmptyNode_` and `ShiftEmptyDefaultProcNode_` are spelled correctly, so the misspelling is isolated and purely cosmetic. Nothing else depends on the behaviour tied to the name, but anyone searching for "Empty" misses this one.

The fix is to rename the Java method to `shiftEmptyDefaultValue` in `HashNodes` and keep its guards and body unchanged. The generated factory then follows. There are factory variants in the tree: one works on `RubyHash` with guards like `isEmpty`, and another on `DynamicObject` with `isEmptyHash`. In each one I rename the node class, its constructor, the `create` method, the `@GeneratedBy` method name, the call in the specialization chooser, and the delegating call to `root.shiftEmptyDefaultValue`. Regenerating rather than hand-editing would normally produce this. Either way, every copy of the factory that is checked in has to agree with the source, or compilation fails on the missing method. The `RubyHash` variant's source method probably also needs the rename wherever it lives, so I'll grep the whole project for "Empy" to catch any stragglers.

No behaviour changes, so the compiler is the main check. A hash-shift test should still cover the case where an empty hash with a default value returns that value from `shift`. It should also check that an empty hash with a default proc still takes the proc path. Those existing specs should pass unchanged.